The scripted step runner can type into and click only classic Android views, looked up by id. The agent chat screen is built with Compose and has no such ids. Its fields and buttons are found by their label or text. Because of that, a script cannot fill in the chat's pre-chat form or press Start chat or Send. Scripted steps should also work on Compose screens.

Today the "type" step calls view(screen, target) and sets the text on an EditText, and "click" calls performClick on the view it finds. Both resolve the target as an id name in the activity's resources. On a Compose screen there is no such id, so the step fails. ComposeScreen already has a click(root, text) that finds a clickable semantics node by its text. The matching type(root, label, text) is being added next to it. It sets the text on the first SetText node whose own text, or a descendant's text, starts with the label.

I keep id lookup first. A hasView check resolves the identifier and calls findViewById, so existing View-based scripts behave exactly as before. Only when no view exists do I hand the decor view to ComposeScreen. If that also finds nothing, I fall through to the old path so the familiar failure still surfaces. A test should check that a named view wins, and that on a Compose screen typing into a labelled field and clicking a button by its text both work.